The promotion cluster renderer on the map overrides the per-item rendering hooks with the raw ClusterItem type and casts each item to PromotionItem by hand. The renderer is already declared for PromotionItem, so these casts are noise and risk a ClassCastException going unnoticed. The hooks should take PromotionItem directly, with map marker appearance and marker-to-item tracking working exactly as now.

PromotionClusterRenderer extends DefaultClusterRenderer<PromotionItem>, but its onBeforeClusterItemRendered and onClusterItemRendered take a plain ClusterItem, one of them fully qualified in the signature. Each immediately casts the item to PromotionItem before calling configureMarkerOptions or rememberMarkerItem. The generic parameter already fixes the item type, so both hooks can be declared with PromotionItem and pass the item straight through. Once the ClusterItem import is unused, I can drop it. I am choosing to tighten the signatures rather than keep the casts and add instanceof checks, because the library's type parameter exists for exactly this purpose.

Because I keep @Override, the compiler will tell me if the installed maps-utils version declares these hooks with the type parameter. With the raw parameter, the methods probably compile today only as overloads that the library never calls, or because the library version uses erased signatures. I should check the library version, since that determines whether this is a pure cleanup or also a fix for markers that currently go unconfigured. A test should confirm that individual promotion markers still get their configured icon and that tapping one resolves to the right PromotionItem.